The genre onboarding screen still uses the old view helpers: the standalone dp-to-pixel conversion and the three-argument grid spacing decoration. Those helpers are being consolidated and simplified across the onboarding screens. This screen needs to follow so the project keeps building and the tag grid stays evenly spaced.

The activity imports `dpToPx` as a top-level function from `app.notification2`. It builds the tag grid's spacing with `GridSpacingItemDecoration(3, 8, 4)`, which is three columns, a spacing of 8 and a third value whose role is unclear. The dp conversion is moving onto `ViewUtils`, and the decoration is being cut down to span count and spacing. `PreferencesOnboardingActivity` gets the same treatment: its genre and atmosphere grids go from (3, 4, 4) to (3, 4). The calls in this file keep the name `dpToPx`, so pointing the import at `ViewUtils.dpToPx` is enough and the call sites stay as they are. I would rather not keep a three-argument overload. Matching the other onboarding screen avoids two spellings of the same decoration.

The risk is in the dropped third argument. Whatever it controlled now comes from the decoration itself. Because the Continue button follows the selection, the grid looks the same whether or not anything is selected, so the spacing matters either way. The edges and inner gaps of the three-column tag grid still need checking against the behaviour it had before. Other callers of the old import or the old constructor probably need the same update, and a search should confirm that. A test should fix the item offsets the decoration produces for a three-column grid with spacing 8, for both edge and middle columns.